Several problems in the JMS server. Changing the printStackTrace, debug, rememberAllXids or checkPermissions knobs at runtime sometimes stops having any effect after a while. When the persistence directory path contains characters that a URL escapes, such as spaces, the server resolves the wrong directory, and the instance id built from it is wrong too. Removing a destination silently succeeds even when the unload is refused, for example for the exception queue, or for an active destination without force. And after a reconfiguration closes the listening socket, the accept thread keeps spinning on it. All four should behave correctly.

The four static knob flags get their initial values from `KnobsController.listenToConfigProperty`, each passing an anonymous `ConfigPropertyListener`. Nothing else keeps a reference to those listeners. The knobs controller holds its listeners weakly, so once a collection runs they can disappear, and later changes to `oc4j.jms.debug` and the others never reach the setters. Rewriting the call sites is not needed. I want the listeners strongly reachable for as long as the class is loaded. A static list, plus a tiny helper that adds the listener to it and returns it, wraps each existing argument in place. The initializer expressions stay the same shape. The list has to be declared above the four flags, because static initializers run in textual order and the helper would otherwise touch a null list.

The persistence directory currently comes from `m_pURL.getFile()`, which returns the raw, still-escaped path. A space arrives as "%20", and on Windows the result carries a leading slash before the drive letter. I'll convert the URL through the existing `IOUtils.toFile` and take its path, which decodes properly. `File.getPath()` drops the trailing separator that a directory URL's file part probably had, and other code probably concatenates file names onto `m_pDir`, so I append "/" to keep that contract. `s_instanceId` is built from `m_pDir`, so for escaped paths the id changes to the decoded form. Anything that persisted or compared old instance ids should get a look.

In `removeDestination`, every throwable from `unloadDestination` is swallowed so the config entry is always removed. That is right for incidental unload failures. It is wrong when the unload is a deliberate refusal. The refusal for the exception queue, or for an active destination without force, presumably surfaces as `IllegalArgumentException` or `IllegalStateException`. I still need to confirm that those two types are what `unloadDestination` throws for those cases and nothing else. If so, I rethrow exactly those two ahead of the catch-all, so the config entry stays and the administrator sees the error. The comment needs to reflect the new rule.

The accept loop in `run` checks `m_serverSock` once and then loops on `m_alive.test()` only. When `initializeSocket` closes the old socket during reconfiguration, it leaves the closed reference in the field, so the thread keeps calling `accept` on a dead socket. I'll null the field after the close attempt and add `m_serverSock != null` to the loop condition, so the thread falls through to the existing "no socket, just end" path. There is still a window where the field goes null between the check and the `accept` call. `accept` on a closed socket throws anyway, and the loop's catch presumably handles that, but I should confirm it does not turn into an NPE that escapes. Whether `m_serverSock` needs to be volatile for the other thread to see the null also deserves a look.

I'll keep each fix minimal and local rather than restructuring the knob plumbing or the socket lifecycle. The weak-listener design in the controller is likely intentional, so holding the references here is the least invasive option.

Tests should pin down several behaviours. A knob change after forcing garbage collection still updates the flag. A persistence URL with a space resolves to the decoded directory ending in "/". Removing the exception queue, or an active destination without force, throws and leaves the config entry in place, while other unload errors still remove it. After the socket is reinitialized, the old accept thread exits instead of looping.